The extension screen's web pages need the user's session cookies and the right page addresses. Right now the radar wiring has no way to hand that to the extension presenter. Extensions should load their web content as the signed-in user, so they work like the rest of the app.

RadarModule currently builds and caches one thing lazily, the AuthTokenRepository behind radarApi(), using the app module's server errors and API provider. The screen injectors in RadarScreens are gaining an injectExtensionFragment that builds an ExtensionPresenter. That presenter needs a WebViewCookieProvider, and nothing in the radar graph supplies one. The provider depends only on app.authDataSource() and app.context(). So I'm placing it next to radarApi as a lazily created, synchronized field. That way every extension screen shares one provider and nobody constructs it ad hoc in the injector. Putting it in AppModule would also work. But it is only used by the radar-side extension screens, so the radar module is the narrower home.

The synchronized getter matches radarApi's pattern and avoids creating two instances if two fragments inject at the same time. A test should check that webCookies() returns the same instance on repeated calls, and that the injected ExtensionPresenter receives it.